The friend presenter no longer builds against the current config classes. It imports the enum types under names that contain a dollar sign, such as EnumValues$BlackList and EnumValues$RequestDealState. It also reads the signed-in user through AppState.USER_ID, while other code such as NewsListPresenter already reads AppState.userId.

Please bring it in line with how the rest of the app refers to the blacklist and request-state enums and to the current user id. Loading a user's profile and blocking a friend must keep sending the same parameters to the server, and must report the same results to the view.

FriendPresenter has two calls. loadUserInfo sends getUserInfo with the viewed user as userId and AppState.USER_ID as friendId. blockFriend sends modifyBlacklist the other way round: the signed-in user as userId, the target as friendId, and EnumValues$BlackList.拉黑.value as type. On success blockFriend passes EnumValues$RequestDealState.删除.value to view.showCounts together with requestId. The dollar-sign spelling is unclear to me as a source form. Java source refers to a nested type with a dot, so these imports and references are the likely build failures.

The fix is to write the nested types in dot form, EnumValues.BlackList and EnumValues.RequestDealState, and to read the user id from AppState.userId. MessagePresenter, NewsListPresenter and GroupChatActivity use the same forms, so this presenter should match them. I could add a USER_ID alias on AppState instead. That would leave two names for one value, and MyApplication only fills AppState.userId at startup, so I'll move this presenter onto the one field that is actually set.

AppState.userId probably holds a String now. MyApplication sets it to String.valueOf(AppState.uid). String.valueOf on a String hands back the same text, so the request bodies keep their form. If nobody is logged in, uid falls back to -1 and userId becomes "-1", so that value would still go to the server. The code uses the qualified EnumValues.BlackList.拉黑, so the nested-type imports become redundant. I still need to check that EnumValues itself resolves in this file. The doc comments that name AppState.USER_ID and EnumValues$RequestDealState should use the new names too.

This has to be done across the project together. MessagePresenter needs the same treatment. SearchListActivity moves from SearchMode's id to value, and other callers probably need the same sweep. A test should pin the request bodies. For loadUserInfo, friendId must equal the signed-in id and userId the argument. For blockFriend, userId must be the signed-in id, friendId the argument, and type the 拉黑 value. On a successful StateJson, showCounts must get requestId and the 删除 value, and on failure showError must get the message.